Many Robolectric game tests open with the same six-line startup: serve, save puzzles.ini, solved.ini and 2p1w.ver (or set coins), launch, then wait 3500 ms. That copy-paste is noisy and easy to let drift. Each test should state only its starting data in one readable line, with unchanged behaviour.

PicturesTest, like LaterRunTest, UpdateTest and NoPuzzleLeftTest, calls Host.serve, saves puzzles.ini, solved.ini and 2p1w.ver, launches and waits 3500 ms before asserting. The coin tests (CoinsTest, SkipTest, BuyLetterTest and others) repeat the same sequence with Host.coins in place of the saves. Host already wraps something that ends in waitMs(3500), so the pattern of folding startup into Host is established. I'll add two helpers there, one taking the three saved-file contents and one taking a coin count. Two helpers rather than one method with optional arguments keep each call obvious and match the two distinct setups. The order must stay exactly as it is, serve first, then saves or coins, then launch, then the wait, because the app reads the files and server state at launch.

Empty strings such as the solved list here must still be saved and not skipped, so the helper writes them through unchanged. The tests themselves are the check: their assertions stay the same, so they should keep passing, with clues still 7.jpg or 10.jpg and then 9.jpg for STAR+LAMP.